The IM code hands results back to the main thread through a mix of inconsistent scheduler classes with unclear package names. Callbacks such as the token fetch must still land on the main thread, but they should use the standard RxAndroid main-thread scheduler, consistently across the IM module.

In FetchTokenCallback, getImToken subscribes on RxSchedulers.getIoScheduler() and observes on MainSchedulers.mainThread(), imported from a package named cg0. The comment promises that eimAuthResultCallback always runs on the main thread. Related IM classes import MainSchedulers from a different package, mainthread, so the same helper is reached through two unclear paths. EmojiInterceptor even calls the chain through short names like C, p and z. I want every one of these to depend on one well-known scheduler: AndroidSchedulers.mainThread() from rx.android.schedulers.

I could instead make MainSchedulers consistent everywhere. Using RxAndroid directly removes the indirection and matches the operator names. Delivery stays on the main thread, so the callback contract holds. The subscribeOn call in this file stays the same. The other IM classes need the same swap, and BannerViewHelper should move to getIoScheduler(). I still need to check whether any remaining code uses MainSchedulers. A test should confirm that the token callback runs on the main looper for both success and failure.